Any test that opens the main screen through the test harness has to tear it down by hand. If a test forgets, or fails before reaching that teardown, the next test inherits the main screen's network receiver and market topics. Cleanup should happen without each test managing it.

Right now each test keeps the ActivityController that AppHarness.openMain() returns and calls pause().stop().destroy() on it. ShareJobsTest and WebJobsTest do this in an @After method. The OTC spot-tab test does it as its last statement, so a failed await or assertEquals skips it. The comments give the reason: the spot page leaves market topics attached to the main screen, and the next test's app registers the main screen's network receiver anew. Every new test class has to copy this pattern.

I want the harness to own that lifecycle, probably by remembering what openMain opens and closing it between tests, instead of adding yet another @After to each class. Then callers only need openMain().get(), and the controller fields and the After and ActivityController imports can go. I still need to check the teardown when the activity is already finished or another activity, such as OTCMainActivity, sits on top. A test should show that a test run after one that opens the main screen sees no leftover receiver or topic subscriptions.